Drawable and string references in the fragments, activities and adapters still go through the app-level `DrawableRes2` and `StringRes2` classes. Colours, ids and raw resources already come from the shared `resources` package. This leaves two parallel places to look up resources. Screens such as the entitlement search fragment should take drawables and strings from the shared package like everything else, so there is one consistent source.

In this fragment, the flashlight toggle sets the `flashOn` and `flashOff` icons through `DrawableRes2`. The model-picker dialog's button label comes from `StringRes2.modelPickerButton`. Both classes are imported from `app.resources`, while `IdRes` already comes from `resources`. The other screens follow the same split: the results fragment, the scanner activity and the branch lookup adapter each pull `ColorRes`, `IdRes` or `RawRes` from `resources` but drawables and strings from the `app.resources` variants. The fix is to import `resources.DrawableRes` and `resources.StringRes` and point every reference at them. The names stay the same: `flashOn`, `flashOff`, `modelPickerButton` and so on. I am not adding an alias or a forwarding layer, because that would keep the duplication this work is meant to remove.

The main risk is a field that exists in the old class but not in the shared one, or that resolves to a different resource there. I still need to confirm that `resources.DrawableRes` has `flashOn` and `flashOff` and that `resources.StringRes` has `modelPickerButton`. The compiler will catch any that are missing. `ViewIds` stays in `app.resources`, so this is not a full package move. Every other file that uses `DrawableRes2` or `StringRes2` has to change at the same time, or those files stop compiling once the old classes go. A test should check that the torch toggle shows the right icon in each state and that the model-picker dialog shows the expected button text.